HttpObserver lives in many different packages: app.rx, rx, net, network, reactive, ac0 and others. Callers in Java and Kotlin each import a different copy. We want one shared HttpObserver that every caller, including the TextView.typewriteText timer subscriber, imports from a single location. That way behaviour and fixes stay consistent.

At the moment this Kotlin extension file imports HttpObserver from app.rx. Inside typewriteText it subscribes with an anonymous object implementing HttpObserver<Long> as an interface, with no constructor call. It overrides onSubscribe with an empty body and onNext to append characters. The unified observer.HttpObserver that everything is moving to is evidently a class, since Kotlin subclasses elsewhere get the trailing () too. So here I need both the import change and a supertype constructor call, HttpObserver<Long>(). Java callers only need the import swapped, because anonymous "new X<>() {}" syntax is the same for interfaces and classes.

Other callers move to observer.HttpObserver at the same time. For example, ScaleWithBabyActivity changes in the same way for its 60-second timer. I still need to check whether the new class provides defaults for onError/onComplete or leaves them abstract. If they are abstract, this object has to override them or it won't compile. A useful test would confirm that typewriteText still appends characters in order and finishes after text.length emissions.